The main activity has picked up small readability problems that make the tile-handling code harder to follow. A cast on the sorted tile list does nothing. A loop variable and a counter have names that suggest the wrong meaning: one is called "rank" but counts tile slots. The drag-and-drop slot tags are bare numbers. A new hand object is created and then thrown away straight after. I want these cleaned up with no change in behaviour, so that the save/restore and drag-and-drop code reads plainly and does not mislead whoever touches it next.

Right now the activity saves the sorted tiles by walking `paigowTiles.getSortedTiles()` and casting each element to `PaigowTile`. Since the list already yields `PaigowTile`, the cast is noise. The restore path loops over `sortedTiles` with a variable named `mapping`, while the save path calls the same index `tileCounter`. The bundle keys ("tile" plus the index) are what tie the two together, so giving both loops the same name makes the pairing obvious. I want `tileCounter` in both.

In the setup code the four slot layouts get tags 1 through 4 as literals, and the comment calls those the tile number. `PaigowHand` probably already defines `TILE_1` to `TILE_4` for exactly this meaning. I need to confirm those constants hold 1 to 4, because the drop handling and `animateTiles` compare against these tags. If the values match, using the constants documents the intent without changing behaviour. If they don't, this is not a pure rename, and I have to stop and check the drag logic.

In the deal handler, `paigowHand = new PaigowHand()` is immediately overwritten by `paigowTiles.dealTiles()`. The first object is never used, so I can drop that allocation. I should check that the `PaigowHand` constructor has no side effects anyone relies on. It most likely just builds an empty hand, but it deserves a quick look.

The tag-reset method names its counter `rank`. That collides in meaning with tile rank, which is used elsewhere in the same file. Renaming it to `tileNumber` matches the comment above it. The `(LinearLayout)` casts around `getChildAt` are also unnecessary, because `setTag` is defined on `View`. I considered also switching this reset to the `TILE_n` constants for symmetry with setup. Keeping the incrementing counter is fine, though: the comment describes the rule as child index i getting i + 1, and the counter expresses that directly. The one thing that has to hold is that the setup tags and the reset tags agree, and that is the same check as before on the constant values.

Nothing outside this file needs to change, as long as the constants already exist. Tests should pin down a few things. After a save and restore, the remaining tiles come back in the same order with the same names, ranks and values. After a drag and then a deal, each slot at child index i carries tag i + 1, and the initial tags equal the `PaigowHand` tile constants. Dealing still produces a hand taken from `dealTiles()`.